StubServerTest starts its own StubServer before its tests and stops it afterwards. That conflicts with any other test class that also needs the stub on the same fixed ports, including the Pusher port, and it makes the suite order-sensitive. The test should use one server instance shared across the test run, starting from a clean state each time, so classes can run together without port clashes or leftover data.

Right now the @BeforeClass method builds a fresh StubServer and calls start(), and an @AfterClass method calls stop(). The pusher test connects on StubServer.PUSHER_PORT, so the stub binds fixed ports. If another test class spins up its own server, or this one's teardown races with the next class's setup, the bind can fail or state can leak. I'm switching to StubServer.shared() and calling reset() in start(), so all classes reuse one running instance and each class begins with clean stub data. I'm not keeping the per-class teardown: stopping a shared instance would break whichever class uses it next, so the @AfterClass method and its import go away. The shared accessor and reset presumably exist on StubServer already, since nothing else changes with this. I still need to check that shared() starts the server lazily and that reset() clears users, messages and Pusher subscriptions.

While I'm in the file I'm also importing GetPusherChannelResponse instead of writing its full name inline in pusherClientHearsShoutsMessagesAndTyping. The tests should pin down that logins and the Pusher flow still work against a server another class may have used first.